Additional button actions configured in an activity's extended attributes do not behave correctly in two cases. First, any configuration value that itself contains an "=" is cut off at that character. Second, conditions on context variables are only evaluated for Float, Double, Integer and String values. INTEGER variables arrive as Long and boolean variables as Boolean, so conditions on them are not compared as intended. Those conditions should work, and values containing "=" should be kept whole.

When the extended attribute value is parsed, each line is split on "=" and the code uses only the second element as the value. A line such as a condition whose text contains "=" (for example ">=", "<=" or "!=") therefore loses everything after the second "=". Limiting the split to two parts separates the key at the first "=" and keeps the rest of the value intact. Keys never contain "=", so nothing else in the parsing loop has to change.

In condition evaluation, the object taken from activityContextMap goes down the numeric path only for Float, Double and Integer, and otherwise only a String branch is visible. A Long, which is how an INTEGER variable is held, probably falls through without being compared. I am adding Long to the numeric check and its string conversion, so it is parsed into a float and compared with the same operators as the other number types. That is simpler than adding a separate integer-comparison path. Boolean values get their own branch: I compare c.toString() case-insensitively with sVariables[1], and invert the result for "!=". The other operators are not meaningful for booleans, so they fall back to the equality result. The test should put a Long into the context (for example 70L for "amount") and assert that the configured action does not fire when the condition fails. It could also cover a Boolean variable, and a configured value that contains "=".